The KTV room PK pager dialog still depends on room APIs that the other PK screens have stopped using. It gets room messages through the global room info object, reads the PK config from the old room PK manager, and calls the tab layout, the layout resource and the safe-show helper through outdated or unclear names. It needs to run on the same message source and PK config as the invited list and the invite and apply presenters. The visible behaviour must stay the same: the apply-count badge, the explain link, the starting tab and message handling.

Right now the dialog registers itself as a MessageHandler in onViewCreated. It casts AppHolder.instance.getRoomInfo() to PartyRoomInfo and calls addMessageHandler, then removes itself the same way in onDestroyView. It reads the PK config through AppHolder.instance.getRoomPkManager().getPkConfig() in three places: the RoomUpdateEvent subscription, the badge update and the explain button. The tab layout calls t, F and u are unclear to anyone reading this code. The view is inflated from R.layout.Q, and the fragment is shown with showSafely(this, fragmentManager, tag).

The sibling PK code has already moved on. KtvRoomPkInvitedListFragment and RoomPkInvitePresenter2 read the config from AppHolder.ktvController.pkConfig, and the invited list imports PartyBaseActivity in place of PartyRoomInfo. If this dialog keeps reading through getRoomPkManager(), it could read a different copy of the config than the list inside it, and the badge and the list would disagree. Moving the RTL view pager to the shared view package is part of the same cleanup, so the import has to follow it.

For messages I take the message center from the host activity, (activity as? PartyBaseActivity<*, *>)?.getMessageCenter(), and call register in onViewCreated and unregister in onDestroyView. That ties the handler to the activity that shows the dialog, not to whatever room object is global at that moment. I keep the same lifecycle points so registration and removal stay paired. If the host is not a PartyBaseActivity, both calls do nothing and the dialog simply gets no messages. The old code also did nothing when the room info was not a PartyRoomInfo, so that is not a new failure mode. I should still check that every caller shows this dialog from a PartyBaseActivity.

The config logic itself must not change. In the RoomUpdateEvent handler, a null config makes both checks false, so the badge is left alone. The badge is hidden only when acceptPk is false or todayNotAcceptPk is true. In the badge update, a null config returns early. A badge is shown only when applyCount is greater than 0, acceptPk is true and todayNotAcceptPk is false. In every other case it is hidden, including when a flag is null. onPageSelected still hides the badge on the selected tab. The explain button opens explainUrl only if both the config and the url are non-null.

The tab layout calls become hideMsg, showMsg and notifyDataSetChanged. The layout becomes dialog_ktv_room_pk_pager. showSafely drops the explicit fragment argument, because the fragment is already the receiver inside apply. Both the layout resource and the new showSafely form need checking so the dialog still shows under the same tag. The init_tab argument stays in the bundle, so the starting tab still survives recreation.

A test should pin down the badge rules. One case is applyCount greater than 0 with acceptPk true and todayNotAcceptPk false, which shows the badge on tab 1. Another is a zero count or a missing or false flag, which hides it. A third is a null config, which leaves the tab untouched both on RoomUpdateEvent and in the badge update. Further tests: selecting a page clears its badge, and the handler is registered on the activity's message center when the view is created and unregistered when it is destroyed. A final test checks that the explain button opens explainUrl from AppHolder.ktvController.pkConfig.